The account-cancellation confirmation screen renders its HTML tips through an opaque `m6.g_2` helper with unreadable calls like `j`, `x`, `q`. It should use the project's regular rich-text library API, which other screens are also moving to, so the code is readable and consistent.

Right now `AccountCancellationConfirmActivity` renders `content` into `binding.logoutTips` by chaining `g_2.j(content).x(false).q(...)`. Its blank-content branch just clears the text view and returns. Judging from the sibling screens, these calls line up with `RichText.from`, `autoFix`, and `into` in com.zzhoujay.richtext. So I swap the import and write the chain with the named methods. I keep auto-fix turned off and the same target view, so the rendering behaviour probably stays the same.

I'm not adding URL or image click handlers here because the current chain doesn't set any. The empty-content early return stays as it is. Other screens move over in the same pass, including `App` initialising the cache directory and several `onDestroy` methods calling `RichText.recycle()`. I should still check that nothing else imports `m6.g_2`. A test should confirm that HTML content renders into `logoutTips` and that blank content leaves it empty.